Several tests that call an EyuNetWork API each spell out the same anonymous EyuApiCallback: store the success reply in an array, rethrow the error on failure, then wait. The copies are long and have drifted apart. The AppsFlyer upload test, for example, idles a fixed time instead of waiting for the reply. Tests should get a callback's success reply in one line, waiting reliably for it, and fail on any error.

Today each test builds its own EyuApiCallback. EyuApiSuccessCallBack writes into a one-element JSONObject array, and EyuApiFailCallBack rethrows the Error. PayTest then calls await until the slot is filled. SdkInitTest's appsFlyerDataIsUploaded instead calls idleFor(200) and reads reply[0]. That fixed pause could still leave the slot null, so it is fragile. I want a single helper in MainActivityTestBase, next to await. It takes a Consumer<EyuApiCallback> so the caller passes in whatever API call it likes, supplies the standard callback, awaits a non-null reply and returns it.

I choose a Consumer over one wrapper per API because the network methods take different argument lists: networkWithUploadAppsFly has a trailing string, networkWithGetAllProductId has none. A lambda handles both. A failure still throws the Error from inside the callback, as the current copies do. The callers in SdkInitTest and PayTest switch to the helper and drop their EyuApiCallback imports. The AppsFlyer test can check result == 1 right away, before inspecting the captured request. Other test files with the same pattern probably need a look too.